The crusher test that checks when the machine refuses to run also covers the no-energy case by draining and then refilling its energy storage. That step should go, so the test covers only a missing recipe and a lack of room for every possible output.

Right now the test starts with five nether stars and one weapon scrap, ticks 50 and expects the crusher to be inactive. It then raises the scrap to two, sets the energy storage to 0, ticks 20 and checks again. Next it sets the energy back to 20000, fills slots 3 through 10 with 64 nuclear waste and puts 61 endarium dust in slot 3, so the guaranteed dust would fit but the chance quartz would not. I am dropping the drain, the 20-tick check and the refill, and renaming the method to stopsWithoutRecipeOrRoomForEveryPossibleOutput to match.

The risk is in the output-room case. Without the explicit refill, it relies on the crusher having enough energy from the test setup. If the crusher were unpowered, it could stay inactive for the wrong reason and the test would prove nothing. So I need to check that the fixture leaves it powered. It is probably also worth confirming that the energy gate is still tested somewhere else. What the test must still pin down is that the crusher stays inactive when only the guaranteed output has room.